The extra key row above the soft keyboard disappears as soon as its buttons are rebuilt. This happens, for example, after the user switches between plain and markdown mode, even while the keyboard is still open, unless "always show" is on. The row should stay while the keyboard is up. When the keyboard goes away, it should hide unless set to always show. Editing a key item should also re-lay out the text correctly.

Today the rebuild path sets `keypadVisible` from `AppSettings.isExtendedKeyboardAlwaysShowEnabled()`. It then sets the container to VISIBLE or GONE from that value alone. So with the setting off, any rebuild hides the row while the keyboard is still showing. The toolbar does not know whether the soft keyboard is up. I'll add a `keyboardVisible` field with a `setKeyboardVisible` setter, and have the rebuild show the container if either flag is true. A `hide()` method falls back to the setting alone. I'll keep the flag separate rather than overwrite `keypadVisible`, because that one means "always show" and other code may read it.

The caller, probably through the keyboard visibility observer, needs to call `setKeyboardVisible` on both show and hide. The activity already calls `onShow()`/`hide()`, and those calls need checking. The item handler's `editor.notifyContentChanged()` becomes `editor.resetLayout()`. Whether that matches the editor's API still needs a look. A test should pin down that a rebuild with the keyboard up and the setting off leaves the row visible. It should also check that `hide()` hides the row unless "always show" is on.